An LOV field that is read-only or disabled still lets the user click the search button. That opens the search dialog and lets them choose a new value. A read-only or disabled field should not be editable this way. Its search button should be inactive until the field is editable again, and the current selection should stay unchanged.

Right now AbstractLOVField.setReadOnly only passes the flag to cboItemList. The comments in both methods say the search button is deliberately left alone. setEnabled also touches only the combo box and never calls super.setEnabled, so the GridLayout itself stays enabled. That is why the search button still works. To fix it I keep the button in a field instead of a constructor local. setReadOnly will disable the button when the field is read-only. setEnabled will call super.setEnabled, so the whole layout is disabled, and keep setting the combo box as it does now.

I could disable the button directly in setEnabled too, but that would mix up the read-only and enabled states. With super.setEnabled, the button follows its parent's connector-enabled state, and the read-only flag only controls the button's own enabled flag. Probably Button.click() ignores the parent, so the test has to check isConnectorEnabled for the disabled case. In the read-only case it can click and confirm that nothing opens and the selection stays "apple". Then it re-enables the field and checks that a click opens exactly one dialog.